The date-range callback on MyDialog7 is implemented with different, misleading parameter names in each screen. In this one they are phoneNo and localPhoneNo, even though the values are start and end dates. Readers misread what the dialog hands back. Every implementation should use the same clear names.

In FinanceListActivity, the OnCenterItemClick override takes four strings named phoneNo, localPhoneNo, phoneNo1 and localPhoneNo1. It writes the first two into mtvStart and mtvEnd, assigns them to startTime and endTime, and then calls setClearRefresh. The names look like a copy from a phone-number dialog and have nothing to do with dates. Other screens use their own names for the same slots, such as time1/time2/state/data or s/e/s1/e1. ProjectListActivity uses the third and fourth values as a dotted display form of the range. I will settle on start, end, startDot and endDot across every implementer.

This is purely a rename. Parameter names in an anonymous override don't affect Java dispatch, so behaviour stays the same. The text set into mTvDate, the assignments and the refresh call remain as they are, and no test is needed beyond a compile. The same rename has to happen in FPayListFragment, FCrzActivity, PwUtils, FInputActivity, ProjectListActivity, SearchTransActivity and SearchResultActivity. Comments that name the old parameters need updating too. The interface declaration itself probably deserves the same names, which still needs a look.